On Android, setting user properties through the Braze wrapper crashes when it is called from the main thread. Braze's blocking current-user getter returns null there, so the call throws instead of updating the user. Both the BrazeUser overload and the plain properties map overload need to reliably apply name, email and custom attributes. Null values should still unset the attribute.

Both setUserProperties overloads in AndroidBrazeKmp read client.currentUser and pass it through requireNotNull. The existing comment says this throws IllegalArgumentException when Braze has no current user. In practice that happens whenever we are called on the main thread, because Braze's synchronous getter answers null there. That is where most app code calls us, so the wrapper fails in the common case. The fix is to take the user from Braze's asynchronous getCurrentUser callback and do all the writes inside it. I'm not going to just move the synchronous call off the main thread or fall back to a no-op on null. The first would hide threading inside a fire-and-forget method, and the second would drop data silently.

One consequence is that the writes now happen later and on whatever thread Braze chooses, so callers can't assume the attributes are set when the call returns. The order inside the callback stays the same: first name and email are overwritten, then custom attributes are applied, with null values unset. Any other code that reads client.currentUser synchronously probably needs the same treatment, and test fakes of the client need to invoke the callback. A test should call both overloads on the main thread and check that no exception is thrown. It should also confirm that once the callback runs, the first name, email, set attributes and unset keys all reach the user.